Requests to the ZMS services are built with bare magic byte codes, such as 57 for ADS authentication and 90/91/92/94 for add, modify, delete and list. Readers have to guess what each number means. The request types should be named so the intent is readable and consistent across the config sync service.

Today CSSStartup's authentication call builds its CommonRequest with a literal (byte) 57 and the current static session, which is still null on the first call. The same pattern appears across the CSS code. CssBaseEntry, CssBaseTable, CssBaseDevice, CSSTRUtils and the access-list TR use 90, 91, 92 and 94. One spot even compares getAction() to a raw 92, with a comment that repeats the number without saying what it means. Nothing is broken, but the codes are undocumented at most uses.

I'll refer to named constants in a shared ZMSRequestTypes class in common.basics, with ADS_AUTHENTICATE for 57, so every caller uses one vocabulary. A local constant in each class would scatter the definitions again. The constants must keep exactly the same byte values, or the wire protocol changes. That is what a test should pin down: each named type equals its old literal, and the authenticate request still reports type 57.